The Job 12 tests cover automations that fire at a set time or at sunset, but only a sunset rule with the first country in the list. Nothing checks that a sunrise rule can be made for a particular city. If someone goes through the country, then the province, then the city in the place picker, the rule the cloud keeps must carry that country, province and city, along with the readable place name. A test should walk that path the way a user does and confirm the kept condition, so that a break in city selection or in sunrise rules does not go unnoticed.

At present sunsetRuleTakesTheChosenCountry does everything inline. It opens the menu from iv_menu, picks "add automation" from the popup list, picks "at a time", and picks row 2 on the time-type screen. On the sun screen it taps the city row and waits for the country list in fast_slide_list_view to fill. It taps the first country's first child, passes the result back with giveResult, and presses next. Then it chooses "run a scene", takes the first fixed scene, presses done, and reads keptRule().condition.get(0). The atTime helper repeats the same opening steps, except it picks row 0 and then sets 21:15. A sunrise test that goes down to a city would copy most of that chain a third time.

So I'll cut the chain at its natural joints. timeKind runs the menu, then "at a time", then a time-type row, and returns the next screen. The row is 0 for my own time, 1 for sunrise and 2 for sunset, and atTime becomes timeKind(main, 0) followed by its clock steps. places taps the sun screen's city row and waits until the countries list has entries. countries gets the ExpandableListView that sits inside the fast slide view. keptSunRule does the giveResult, next, first scene and done tail, and returns the IftttConditionTimeBean. The sunset test then shrinks to a few lines while keeping its assertions the same: type 2 and the first country's code. I'm folding the waits into shared helpers instead of adding a second copy of each, because three copies of a long UI walk tend to drift apart.

For the new path I don't want positional clicks, because row numbers for "China", "Guangdong" or "Shenzhen" depend on sorting and on the data set. I'll add tapRow. It takes an AbsListView, so both the ExpandableListView of countries and the plain listview used for provinces and cities fit. It inflates each adapter view and checks it with AppLauncher.texts until the wanted text shows up. Then it performs the item click and calls AppLauncher.idle so the next list can load. Note that on an ExpandableListView the plain adapter is the flat-list connector, so flat positions line up with performItemClick. Tapping a country group there probably leads on to the province list instead of expanding; that needs a check against how the place picker handles group clicks.

One edge case is that tapRow has no upper bound. If the text never appears, the loop runs off the end of the adapter and fails with an index error rather than a clear message. That is acceptable in a test, since it still fails loudly. A second edge case is the wait in places: I now wait on getCount() of the list instead of the expandable adapter's group count. Both are zero until the countries arrive, so the wait means the same thing.

Nothing outside the test file should need to change. The place picker already returns the location to the sun screen, and giveResult feeds it back the same way for either depth of choice. I still need to confirm that the picker finishes after a city is chosen. keptSunRule depends on that through giveResult.

The new test, sunriseRuleTakesTheChosenCity, should pin down that the kept condition joins to "CN/CN-GD/CNSZX" from its country, province and city codes. It should also pin down that locationBean.getShowName() reads "China-Guangdong-Shenzhen". Together these check that every level of the pick reaches the cloud. The type for sunrise could be asserted as well, but the codes are what the job is about. I'll also update the class comment to say sunset or sunrise, in a country, province and city.